The click and callback handlers on the louvores screen have positional names such as onFirstViewClick, onSecondViewClick and onFirstListChanged. These names say nothing about what each one does. Give them names that describe their purpose, so the dispatch code can be understood and maintained without tracing every call.

Right now LouvoresClickListener switches on kind. Kind 0 calls LouvoresActivity.onFirstViewClick, which shows an OrdenarDialog. Every other value goes to onSecondViewClick, which shows a FiltrarDialog. The comment above the switch also speaks of a "first" and "second" handler. The same kind of naming runs through the activity's list callbacks: onFirstListChanged stores the louvores and then calls onThirdListChanged, which refills the adapter; onSecondListChanged stores the categorias. Nobody can read the listener or LouvoresCallback and know what happens without opening the activity.

I'm renaming by behaviour. The click handlers become onOrdenarClick and onFiltrarClick. The list handlers become onLouvoresLoaded, onCategoriasLoaded and showLouvores. I'm updating the call sites in both dispatchers and rewording the comment to match. Behaviour stays the same, including the default branch that sends any unexpected kind to the filter handler rather than throwing. Other callers of the old names still need to be searched for. A test should check that kind 0 opens the ordering dialog and that any other kind opens the filter dialog.